The CIM-XML indication listener and its HTTP handler carry dead and redundant code. There is a needless cast on the listener-table lookup, a ternary that only restates a boolean, and a handler object that is built but never used. The handler also has an unused output stream, reassigned builder calls and an empty end-element branch. We want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In `CIMXMLListener`, `removeListener` casts the result of `mListenerTable.get` to `Listener`. That cast is probably redundant because the table is typed, though I should confirm its declaration. In `start`, a `CIMXMLListenerHandler` is built and then ignored, and a second one is passed to `setURLHandler`. I'll register the local one instead, so only one handler exists, and I'll drop the stale "not needed for now" comment. The `TLSInfo` argument `(null != trustStore ? true : false)` is just `null != trustStore`. The rule stays the same: client-certificate checking is on exactly when a trust store is set.

In `CIMXMLListenerHandler`, the `DataOutputStream` in the error path is never written to. I'll delete it and its import. `StringBuilder.append` returns the same builder, so reassigning `parseError` adds nothing, and the builder can be final. The `END_ELEMENT` case only has an empty `if` on "INSTANCE" before `break`. Removing it lets that event fall to `default`, which I need to check is a no-op too. Tests should pin down that add/remove on a port still works, that TLS is enabled with and without a trust store, and that the 500 error text is unchanged for SAX, located-XMLStream and other exceptions.